After I move the intensity slider and then tap a colour preset, the night-mode tint comes out wrong. The preset should keep the intensity I picked, so the overlay's transparency stays the same and only the colour changes.

Right now the intensity listener stores prog = i+155, a full alpha from 155 to 235, and passes that straight to MainService.setRGB. The presets, such as the 1900 K one, call setRGB(128 + prog, r, g, b). So both sides read prog, but they read it differently. Before the slider moves, prog is 0 and a preset gives alpha 128. After it moves, a preset gives up to 128 + 235 = 363. That is past 255, which is probably what the Layer's Color.argb cannot handle. I'll keep the 128 + prog form that all the presets already share and change the one writer instead. The slider will store prog = i+27 and call setRGB(128+prog). The alpha it produces stays in the same 155..235 range, and the presets will now reproduce it exactly.

save() runs after the slider changes. If prog is saved and loaded back, any value stored under the old meaning could still push alpha over 255, so the load path still needs a look. The test should move the intensity slider to 20, check that the overlay alpha is 175, then tap a preset and check that the alpha is still 175. A second check with the slider untouched should give 128.